The view-binding code around the video cards is cluttered with noise: explicit casts on view lookups that the lookup already returns typed, and temporary variables that exist only to be returned or copied once. This makes the card sizing and binding logic harder to read and review. I'd like this tidied up across the affected classes. Card dimensions, which views are found and how they behave must stay exactly the same.

In this delegate, `getCardHeight` multiplies `getCardWidth(layoutMode, cardHeight)` by 1.3562753f. It stores the truncated result in `typeHeight` only to return it. `getCardWidth` copies `widthRatioFull` into a second local, `widthRatio`, that is never changed. It then computes the width into another `typeHeight` and returns it. The binding code also casts `holder.getView(AppResources.ViewIds.dislikeContainer)` to `RelativeLayout`. That cast is probably redundant because `getView` appears to be generic over its return type, though I still need to confirm its signature. The same redundant-cast pattern on `findView` and `findViewById` appears in the other fragments, views and the episode dialog, so I'll clean those up together.

Arithmetic is the main risk. I return each expression directly and keep the outer `(int)` around the whole ternary, so truncation happens at the same point as before. Dividing by `widthRatioFull` instead of its alias keeps the division in float, and the layoutMode 2 override of `widthRatioFull` still applies first. Dropping a cast is only safe where the lookup's declared return type already infers the target. Where a value feeds a division, like the progress calculation elsewhere, I need to check that removing a float cast keeps float division. A test should pin down that `getCardHeight` and `getCardWidth` give identical results for layoutMode 2, for layoutMode 3 with cardHeight greater than zero, and for the default path.